BaseActivity is now generic, and the project no longer compiles. Every place that casts a host or top activity to a bare BaseActivity in order to show a toast, tip dialog, success dialog, empty view or real-name popup is rejected. This includes the QR-code payment popup, the SMS shop popup, the shopping-center fragments, settings and quick menu. The goal is for these call sites to build again and to behave exactly as they did before.

The payment popup reaches its host activity through checks like `hostActivity as? BaseActivity`. It does this in the no-data error path, in the pay-success toast, in the fallback error toast when nothing handled the throwable, and in the status update that dismisses on "success". BaseActivity now takes a type parameter, probably a view-binding type like BaseFragment<...>, so the raw type is no longer valid in a cast. None of these call sites care about the binding. They only call showToast or showErrorToast, and those are probably independent of the parameter. So a star projection, `BaseActivity<*>`, is the right fix. Naming a concrete binding would be wrong, because the host can be any activity. Adding an unchecked cast would also gain nothing. The safe cast stays `as?`, so a host that is not a BaseActivity still silently skips the toast, and the early return in the no-data branch is kept.

The same substitution applies everywhere else that casts to BaseActivity. That includes QrCodePayPopup, SmsGoodsShopPopup, both ShoppingCenter fragments, SettingsSystemFragment, QuickMenuFragment and the hard cast in GamePlayRecordsFragment. Before calling it done, I need to check that showToast, showTipDialog, showSuccessDialog and createEmptyView are callable through `<*>`, and they probably are. A test should confirm two things. First, a success report for a non-current order leaves the handler's pending timeout in place. Second, the toasts still appear on a BaseActivity host.